In ContactModel.compareTo, the two booleans that record whether each contact's start letter is a digit are named f1 and f2. That makes the ordering rule hard to read and easy to get backwards. The names should say what they hold. Sorting behaviour must not change.

compareTo sets two flags inside a try block. The first says whether this contact's getStartLetter() begins with a digit, and the second says the same for the other contact. When both flags match, the method falls back to a case-insensitive compare of the start letters. When they differ, it returns 1 if this contact is the digit one and -1 otherwise, so digit-led contacts sort after letter-led ones. With the names f1 and f2, a reader has to trace the assignments to learn which flag belongs to which side. I'll rename them to thisStartsWithDigit and otherStartsWithDigit and leave the logic as it is.

This is only a rename. The comment about an empty startLetter still holds: the exception is swallowed and the other contact's flag stays false, and I am not changing that here. The flags are local, so nothing outside this method needs to change. A test should pin the current ordering: digit-led versus letter-led, two letter-led contacts compared case-insensitively, and the empty-start-letter case.